On systems whose default locale has special casing rules, such as Turkish, player pose animations can fail to play. Pose enum names are lowercased using the JVM's default locale, so SPIN_ATTACK or SWIMMING can come out with a dotless "ı" and never match animation keys like "spin_attack" or "swimming.idle". The same happens with held-item use animations, equipment slot config keys and text cube alignment parsing. Converting identifiers to and from enum names should give the same result whatever the user's system language is, so models and animations behave the same for everyone.

In this controller every animation key comes from a Pose constant's name passed through toLowerCase() with no argument. That includes "standing.idle", "crouching.walk" and "swimming.sprint", plus the single-name poses that the else branch of setupAnimations registers. The lookups do the same. The containsKey check in the pose-selection code and both getAnimation overloads that take a Pose lowercase pose.name() again. The keys are then prefixed with "extended_pose." and used as CustomRawAnimation names, so they have to line up with animation identifiers that exist outside the code.

The problem is that no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, so "SWIMMING" becomes something other than "swimming". Inside this class the put and the lookup use the same conversion, so they would probably still agree with each other. But the resulting "extended_pose.swımmıng.idle" no longer matches the animation name the assets expect, and any caller that passes a literal string such as "idle" or a plain-ASCII pose id into the String overload of getAnimation would miss. Pose names here are ASCII constant identifiers, so what I actually want is ASCII case mapping.

The fix is to pass Locale.ROOT to every toLowerCase call on an enum name. I prefer that to hand-written lookup tables or string literals per pose. Literals would duplicate the set of poses and drift from the PLAYER_POSES iteration that setupAnimations relies on. Locale.ROOT keeps the derivation from the enum and just makes it locale-independent. I'm also not switching the map to enum keys, because the composite ids like "crouching.backwards" and the "extended_pose." prefix are strings by nature and get shared with the animation assets.

The same pattern shows up elsewhere, and I'll fix those in the same pass. ArmAnimController and ArmsAnimController build keys from UseAnim names and lowercase the incoming id in getAnimation. SimplePoseAnimController does the same with poses under the "pose." prefix. ModelConfigParser builds "equipment.<type>" config paths from EquipmentType names. TextCubeProperty uppercases the "alignment" JSON string before valueOf, and that case is the reverse one: a lowercase "i" would become "İ" under Turkish rules, valueOf would throw IllegalArgumentException, and the code would quietly fall back to CENTER. Each file that uses Locale needs the java.util.Locale import. ModelConfigParser may already have it, which is worth checking. A project-wide search for bare toLowerCase() and toUpperCase() is worth doing to catch any remaining cases.

On edge cases: under a default locale other than Turkish or Azerbaijani, the Locale.ROOT results are identical to what these calls return now, so nothing changes for most users. The NONE-to-"hold" mapping in the arm controllers and the separate handling of dying via deathTime are untouched. Strings that arrive already lowercase from callers are unaffected. The alignment parse remains case-insensitive for the ASCII enum names.

A test should set Locale.setDefault to Turkish ("tr"), build the controllers, and assert that keys such as "swimming.idle", "spin_attack" and "standing.idle" exist in the animations map and resolve through getAnimation for the matching Pose. It should also check that a UseAnim key containing "i" resolves. For the alignment parse, a JSON "alignment" value with a lowercase "i" should give the matching TextCubeAlignType under that locale rather than CENTER, provided such a constant exists. The test has to restore the default locale afterward.